In the list view that supports slide and sort, the constructors read the SlideMode attribute by raw index 0 with a bare 0 as the default. This only works while the mode attribute happens to come first in the styleable and MODE_FORBID happens to equal 0. The mode should be read by its named attribute, falling back to MODE_FORBID explicitly, so it survives changes to the attribute declaration.

Both constructors call obtainStyledAttributes with R.styleable.SlideMode and then a.getInt(0, 0). The index 0 silently depends on the order of attributes in the styleable declaration. The default 0 silently depends on MODE_FORBID's numeric value. If someone adds an attribute ahead of mode, or renumbers the modes, the view reads the wrong value or defaults to the wrong mode, and nothing fails at compile time. The generated R.styleable.SlideMode_mode index tracks the attribute by name, and passing MODE_FORBID states the intended fallback directly. This matches the other cleanups going on: HttpURLConnection.HTTP_OK instead of 200, Toast.LENGTH_SHORT instead of 0.

The two-argument constructor calls this(context, attrs, 0) and then reads the attribute a second time. I'm not removing that duplication here, only fixing both reads the same way, so the doc comment no longer mentions index 0. A test should inflate the view with and without the mode attribute and check that mode is the declared value or MODE_FORBID.